When a session expires or the server forces a logout while a verification is running on the verify-search screen, nothing visible happens. The progress dialog keeps spinning and the user is never taken back to sign in. The screen should close the dialog and log the user out.

Right now VerifySearchActivity observes only a couple of SearchViewModel outcomes. The errorMessage observer, for example, dismisses alertDialog and calls showError. No observer exists for the view model's logout signal, so a forced logout during verification goes unnoticed. The modal dialog stays up, and the logout() method the activity already has is never triggered from here. I'll add an observer on searchViewModel.logout that dismisses alertDialog and then calls logout(), following the shape of the existing observers. Reusing logout() keeps the exit path the same as elsewhere on the screen.

One edge case is that alertDialog is assigned only in the click handler, so this observer, like the others, assumes a verification has started. I'll widen the class comment so it no longer says "both" observers. A test should check that a logout emission closes the dialog and runs logout().